This playlist manager no longer compiles against the reworked Playlist storage class. It still calls the old methods for reading the header, checking for failure and writing a playlist, and it still sets the old load-state field when cancelling. Loading, saving and cancelling should all keep behaving exactly as they do now, with their current status values and broadcasts, once the service uses the storage object's current method and field names.

Right now the manager uses Playlist.PlaylistStorage under its older surface. At load time it takes the current time, then calls readHeader, then checks isCancelled and hasFailed before it works out the age from the stored timestamp. The save path calls write and then sets SAVED and sends the saved broadcast. In two places, onDestroy when the status is not SAVING and the cancel action, it cancels a pending or running load by setting loadState to LoadState.CANCELLED. The storage class's methods and field have been renamed. The sibling managers now call load, isFailed and save, and they set state to PlaylistStorage.LoadState.CANCELLED. So this file has to follow them.

The fix is to rename each call site: load, isFailed, save, and the state field. The enum keeps its name, LoadState, nested in PlaylistStorage, so only the field name changes. I will keep isCancelled, isPending, isRunning and timestamp as they are, because the sibling code uses the same names. I won't add an adapter or wrappers that keep the old names alive. Every manager is moving to the one API, so a shim would only hide the drift.

The behaviour must not change. The timestamp is still taken before load. A cancelled or failed load still leaves the status at LOADING. A negative age still counts as stale. A save that is in progress still survives onDestroy. It is worth checking that the remaining calls on the storage object and the expander still exist under their current names. Tests should pin down a fresh load, a stale load, a cancel during load, and a save that sends the saved broadcast.